Several test classes each carry their own copy of the same "wait for the showing dialog that holds this view" routine. Others write it out inline, and some take whatever dialog showed last. The copies have already drifted. StartTest and MainScreenTest wait differently from LoginTest and MoneyTest, and StartTest can pick up a stale or unrelated dialog. I want a single shared way for tests to wait for a dialog that contains a given view. Every test that looks at a dialog should use it, so the behaviour stays the same everywhere and new tests don't copy the loop again.

LoginTest and MoneyTest each define a private static awaitDialog(int viewId). It calls TestBackend.await with a loop over ShadowDialog.getShownDialogs(). The loop keeps the last dialog that is showing and has the view, then returns it. TripsTest and DrawerScreensTest write the same loop inline with a Dialog[] holder. MainScreenTest does something else: it waits with a stream().anyMatch that also checks the text. StartTest waits until ShadowDialog.getLatestDialog() is showing and then looks up e_text3 on it, without checking that this dialog holds the view. These are the same need met in four slightly different ways.

TestBackend already holds the shared waiting helpers, await and nextScreen. So the natural home is a public static method there, named dialog(int viewId). The body matches the current awaitDialog: the same isShowing and findViewById checks, and the last match wins. TestBackend then needs imports for android.app.Dialog and ShadowDialog. I could lift awaitDialog into a base test class instead. But these classes don't share a superclass, and every one of them already calls TestBackend, so a static helper there is the smaller step.

At each call site, awaitDialog(...) becomes TestBackend.dialog(...). LoginTest and MoneyTest drop their private copies and their ShadowDialog import. StartTest and MainScreenTest drop their ShadowDialog import as well. In TripsTest and DrawerScreensTest the Dialog[] holder becomes a plain local, and the assertions index it directly instead of through [0]. Whether ShadowDialog is still used elsewhere in TripsTest and DrawerScreensTest needs a look before I touch their imports.

Some behaviour changes, and I want them to be deliberate. In StartTest, switching from getLatestDialog to a view-based lookup makes the test stricter: it now has to find a dialog that actually holds e_text3. In MainScreenTest the wait currently waits for the text itself to equal "Back in ten minutes". After the change it waits only for a dialog holding e_text3 and then asserts the text once. If that text arrives asynchronously after the dialog shows, the assertion could fire too early. I believe the message is set when the dialog is built, but it's worth keeping in mind. With several matching dialogs, "last match wins" carries over unchanged, so tests that relied on it behave the same.

The converted tests are their own check. The login, money, trips, drawer, start and main-screen cases should each still find their dialog and assert the same title and message strings. StartTest in particular should now fail if the maintenance dialog lacks e_text3, rather than passing against some other dialog.